When a home is saved in the add-home screen, the cached user info is wiped the moment the request is sent, whether or not saving succeeds. If the server rejects the save, the cached data is lost and the user gets no feedback. Clear the cache only on success, and tell the user to retry otherwise.

At present, the method that posts the new home clears `Constants.userInfo` right after it registers the async callback. The clear therefore runs as soon as the request starts, before any response arrives. In the callback's case 100, the code parses a `Base2Vo` and handles only code 10160003, which shows the "saved, coupon issued" prompt. Any other code falls through silently. A failed save still leaves the user info cache cleared, and the screen gives no sign that anything went wrong.

I'm moving the clear inside the 10160003 branch, ahead of `showSelectPrompt`. That way the cache is invalidated only when the server confirms the change and fresh data probably needs reloading. For other codes I'm adding an `else` that shows `ToastUtil.showSortToast` with "请稍后重试". Case 101 stays as it is. Whatever reloads `userInfo` afterwards still needs a look. A test should check that the cache survives a non-success code and is cleared on 10160003.